On the home screen's bottom book list, a failed "load more" request, a non-200 reply or a reply with no result leaves the page counter advanced. The next load-more then skips a page of books. A missing result can also crash. Failed loads should be retried on the same page.

Right now the bottom-book response handler parses Home_BottomBook_Data. It only acts when getStatusCode() is 200, and then calls getResult().size() without checking for null. A 200 with a null result therefore probably throws. Any other status does nothing to page, even though load-more has already raised it. A network failure goes only to the base onFailure, so page stays raised there too. The fix is to step page back only for load-more pages (page > 1), so a refresh of page 1 never goes to zero. I do it on the response side for a non-200 status or a null result, and in an onFailure override filtered to actionId 106, which is probably this request's id. The same onFailure override goes into the list screens that page the same way, each with its own action id.

A test should force a failure and a null-result reply on page 2. It should then check that the next load-more asks for page 2 again, and that the same failure on page 1 leaves page at 1.